In the vegetable market screen, a failed pull-down refresh leaves the spinner turning forever. Searches and other requests that are still running when the user leaves the market come back later and act on a fragment that is already gone. A failed refresh should end the spinner, and late answers should be dropped.

The error listener in the refresh request only logs "VolleyError". Only the success path ends the pull-to-refresh, so after a network failure mPullRefreshGridView never has onRefreshComplete called and stays in its refreshing state. I'll call onRefreshComplete in the error path too, guarded by a null check because the view may already be torn down. A test can point the proxy at a closed port, trigger a pull, and wait for isRefreshing to turn false.

For late answers, the StringRequests are added to the shared KitchenApplication request queue with no tag. onDestroy only clears lists, so callbacks still fire after the fragment is gone. I'll tag each request with the fragment and call cancelAll(this) on the shared queue in onDestroy. Volley then drops their responses. That beats null-checking in every listener, which would still leave each callback to run and act on a dead fragment. The other requests in the file still need a look to see whether they are tagged the same way. A test should leave the market while a search is pending and check that its response is not delivered.